IntegrityWorker does not plug into WorkManager the normal way. It overrides an oddly named method `g()` that returns a local `n_2` wrapper built from `g_2.b`, instead of the standard Worker entry point. WorkManager should run it and see it finish successfully, like any other Worker.

Today the worker's body sits in `g()`, which returns `new n_2(g_2.b)`, and the class imports `app.work.g_2` and `app.work.n_2` only for that. The body calls `a_2.x()`, then sets `integrity_api_limitation` to true in the "prefs" shared preferences with `apply()`. The existing comment already points out that `apply()` is asynchronous and that nothing here ever clears the flag. I plan to keep that behaviour. The goal is to fix the override, not to change what gets recorded, so switching to `commit()` or adding logic to clear the flag is out of scope.

The fix is to override `doWork()` returning `Result`, end with `Result.success()`, and drop the two `app.work` imports. Kept as it is, `g_2`/`n_2` looks like a result wrapper, but it is unclear what it does. The companion code is moving to standard okhttp3 and AndroidX names, so using the real `Worker` API fits that. Whether anything else references `n_2` or `g_2` still needs a look. A test should enqueue the worker, assert it returns success, and assert the flag is true afterwards.